The class Javadoc on GattUuids says the watch's vendor service values are ones "the first commit does not give". That talks about repository history rather than the code. It will read as wrong or confusing later. The comment should describe only what the values are.

The GattUuids Javadoc lists the two vendor services, the Nordic secure DFU service at 0xFE59 that the watch advertises in update mode, and the characteristics whose notifications the connect state machine turns on. In its parenthetical on the vendor services it adds that the first commit does not give them. That remark ties the comment to a moment in the repository's history, and it stops being meaningful once more commits land. The KaDriver and KaScanner docs have the same kind of wording, so I am rewording them together and keeping each doc's meaning.

This fix is only about wording. The phrase "16-bit values chosen for this build" already says what a reader needs, so I just drop the history clause and rewrap the sentence. The UUID constants such as IDO_SERVICE stay as they are. No behaviour changes, so there is nothing for a test to pin down.